The preview lambdas in PreviewContent (the dark-theme preview and the language label) are written against short, unclear type and method names such as J1.e_2, N.p_2, B(), P() and w1.n_2. Nobody can tell from reading them that they are ordinary Compose content lambdas. I want this class, like the other UI content lambdas it sits beside, to read in terms of the standard Compose runtime and Kotlin function types, with no change in what gets drawn or when it is skipped. Then the UI code can be reviewed and extended without guessing what each call does.

PreviewContent is a two-argument content lambda with two shared instances, picked by kind. Both branches take a composer and a changed-flags integer. If the low two bits equal 2 and the composer reports that it may skip, they only skip to the group end. Otherwise kind 0 reads isDarkTheme, opens a replaceable group keyed -494720435, and remembers an R1.k_2(17) callback so the same instance survives recompositions. It then closes the group and passes everything to S0.i_2.a with the "th" tag, PreviewCache.darkPreview and flags 1597824, 42. Kind 1 draws "中" when SettingsStore.isChinese() is true and "EN" otherwise, in onSurface colour at 13 sp with a bold weight. Both branches return the unit value.

The behaviour is fine. The problem is that every Compose and Kotlin type and call goes through a name that says nothing. I read J1.e_2 with its j method as Kotlin's Function2 and its invoke. N.p_2 is Composer, with B() as getSkipping(), P() as skipToGroupEnd(), V(key) as startReplaceGroup, K() as rememberedValue() and f0 as updateRememberedValue. The p(false) that closes the group becomes endReplaceGroup(). I take the N.l_2.a sentinel as Composer.Companion.getEmpty(), J1.c_2 as Function1, w1.n_2.a as Unit.INSTANCE, S0.p_2.G(13) as TextUnitKt.getSp(13) and L0.y_2.k as FontWeight bold. The same renaming is happening in the sibling lambdas, such as ListItemContent, ContentLambda and AnimatedPageContent, so this class should follow the same vocabulary rather than stay the odd one out.

I keep the structure exactly as it is and only swap names. The alternative would be to restructure into idiomatic remember calls or split the two kinds into separate classes. That would change group keys and the order of slot-table writes, and it would risk shifting recomposition behaviour. So I keep the literal group key, the skip mask test, the identity comparison against the empty sentinel, and the argument lists and flag integers for both calls. The text call goes through a materialText helper instead of K.D1_2.b. It probably lives in a shared interop file, and I still need to check that its parameter order matches the old call position for position, including the trailing 131026 mask. Calls such as S0.i_2.a and R1.k_2 keep their current names for now.

The edge cases are the mapping itself. If a rename misses, for example if the 13-sp conversion or bold weight goes to the wrong constant, or if endReplaceGroup does not match the old close, the file may still compile but draw differently. The sentinel comparison also has to stay an identity check against the same empty object. Otherwise the callback would be recreated on every pass.

A test should pin down a few things. Kind 1 shows "EN" or "中" depending on isChinese, at 13 sp and bold. Kind 0 receives the current dark-theme value and the same callback instance across recompositions. Neither branch emits anything when the flags mask to 2 and the composer is skipping.